The home screen's member injectors still speak the old in-house injection vocabulary: their own member-injector and provider interfaces, plus call-manager, preferences-manager and notification-manager types. The fragment and activity components now hand out Dagger/Hilt providers that yield the navigator, the auth preferences and the messaging config. The home fragment injector should accept those providers, implement Dagger's member-injector contract and cast to the types that are really supplied. Until then it does not fit its callers, and home screen injection either fails to build or fails at runtime.

Today HomeFragment_MembersInjector implements injection.MemberInjector and keeps seven fields typed providers.InstanceProvider. It takes them by position in both the constructor and the static create. In injectMembers it calls get on each one and casts the results in a fixed order: callManager to CallManager, preferencesManager to PreferencesManager, and then the three adapters, the SylenoDatabase and the AppNotificationManager. The static injectAppNotificationManager setter also takes an AppNotificationManager. None of this lines up any more with the component that supplies the providers. FragmentComponent now stores a dagger.internal.Provider, wraps its preferences provider with DoubleCheck, imports Navigator, AuthPreferences and app.messaging.AppConfig, and BaseHiltFragment casts the call-manager provider's value to Navigator. The old interfaces and types in this file are probably no longer what anyone passes in. If a Navigator reaches a cast to CallManager, it fails with ClassCastException.

The fix is a type-level migration. The class implements dagger.MembersInjector, every provider field and parameter becomes dagger.internal.Provider, and create returns MembersInjector. The casts in injectMembers change to Navigator, AuthPreferences and AppConfig, and the notification setter's parameter changes to AppConfig. The adapter and database casts stay as they are because their types have not moved. I am keeping the field names and the parameter order exactly as they are. The component builds this injector positionally, and every parameter shares one erased Provider type, so the compiler would not catch a reordering. Leaving the order alone is the only way to keep existing call sites correct. The constructor's doc comment mentions the old provider type by name, so it should say Provider now.

One option the code suggests is to keep InstanceProvider and MemberInjector and bridge to Dagger's types with small adapters. I am not doing that. The component already produces dagger.internal.Provider directly, and a wrapper layer would add an extra get indirection and keep two vocabularies alive. Another option is to rename callManager and appNotificationManager so they match their new types. That would mean touching HomeFragment and everything that reads those fields. I am leaving names alone so this change stays about types only.

Edge cases are mostly about casts and ordering. Injection still runs top to bottom with no rollback, so if one provider throws, the fields already set stay set and the later ones keep their old values. The comment already describes this and the behaviour does not change. Since all providers are raw Provider, a swapped argument whose value happens to be cast-compatible would be assigned silently. That risk exists today as well.

Several other pieces have to move together. HomeFragment's fields callManager, preferencesManager and appNotificationManager must be declared as Navigator, AuthPreferences and AppConfig, or the direct assignments will not compile. I still need to check those declarations. Any caller of the static injectAppNotificationManager has to pass an AppConfig. HomeActivity_MembersInjector has already had the same treatment for its three providers. FragmentComponent's inject methods should be checked to confirm they call create with Dagger providers in the same order.

A test should build the injector through create with stub providers that return a Navigator, an AuthPreferences, the three adapters, a SylenoDatabase and an AppConfig. It should then assert that injectMembers puts each instance into the matching field. A second case should swap two incompatible providers and expect a ClassCastException. A third should have a middle provider throw and check that the earlier fields are set while the later ones keep their previous values.